When a player dies more than once in a round, every death bumps the shared dead-player count. Deaths can then reach the player count before everyone has actually died, which triggers the all-players-dead outcome too early, or push past it so the exact-match check is missed. Each player should count toward the total only once per round, and this should reset when a new round starts.

Right now the death procedure checks only `entity instanceof Player`, then adds one to `DeadPlayers` in the map variables and compares it with `world.m_6907_().size()` using strict equality. Because the counter tracks deaths, not distinct dead players, one player dying twice and another once in a three-player game reaches 3 while someone is still alive. If the counter skips past the player count, equality never holds and the end sequence never fires. The real need is to count distinct dead players. Clamping the counter or changing `==` to `>=` would not fix the early trigger, so I'm adding a per-player boolean, `HasPlayerDied`, to the player variables capability next to `HasPlayerEscaped`, with NBT write and read so it persists.

On death, I read the flag, treating a missing capability as a fresh `PlayerVariables`. I increment `DeadPlayers` only when the flag is false, and I set the flag before incrementing. The flag has to be cleared where a round resets players, which is the `RailingCreationProcedure` loop that already resets their other variables. Other reset paths probably need a look too. A test should check that two deaths by the same player move `DeadPlayers` by one, that the end trigger fires only once every distinct player has died, and that a new round clears the flag so the player counts again.